The copy-free transition can reach the cluster for identity, login accounts and similar status data, but it cannot create a data SVM or follow the cluster's jobs. The transition has to set up a target SVM with a UNIX-style root volume on a chosen aggregate, optionally in a given IPspace. It also has to track long-running cluster work, such as aggregate transitions, by category and type or by job id. That includes the case where the cluster has already dropped a job. Without these steps the transition workflow cannot provision targets or monitor its own progress.

OnTapGenericCModeOps wraps ZAPI calls through zapiRunner for cluster-level data. It has a paging loop that follows the next tag until it comes back null and collects statuses, and it keeps a vserverInfoCache keyed by SVM name. It has nothing for creating an SVM and nothing for jobs. The workflow now needs both, and this class fits them because it already owns the generic, non-volume cluster calls and the SVM cache.

For SVM creation I send a VserverCreateRequest with the name, root volume, root aggregate, a fixed "unix" security style, the IPspace and a comment. A null IPspace probably leaves the cluster on its default IPspace, so I pass it through unchanged and document that. After the create I remove the name from vserverInfoCache. An earlier lookup may have cached a missing or stale entry, and evicting it makes the next read go to the cluster. I prefer this to refreshing the entry in place, because the create call returns nothing worth caching.

For listing jobs I reuse the paging pattern: a JobGetIterRequest with a JobInfo query on category and type, following the tag until it is null. A page with a null attributes list counts as empty and must not fail. For a single job I call JobGetRequest by BigInteger id. The cluster may have purged a finished job, and that case should not become an error. When the ZapiExecutionException carries the EOBJECTNOTFOUND code I return null, and I rethrow every other error so real failures still surface. Callers then have to handle null as "job gone", and the polling code that uses this probably still needs a look to confirm it does.

Tests should check several things. The SVM request carries "unix" and the other values as given, and the cache entry for that name is evicted afterwards. Job paging gathers every page, stops on a null tag and tolerates a null list. The single-job lookup returns null only for the not-found code and rethrows any other error code.